In the series fixture parsing, the local variable holding the parsed "series" JSON object is named `seriesStr`, which reads as if it were a string. This misleads anyone reading or extending the parser. It should carry a name that matches what it holds, with no change in behaviour.

For each element of the response array, the loop builds a `SeriesModel`, sets the match id from "object_id", then pulls the nested "series" object with `getJSONObject` into a variable called `seriesStr`. From it, it reads "class_type", "date", "series_type_name", "series_status" and "series_name" as strings. The value is a `JSONObject`, not a string, so the `Str` suffix is simply wrong and invites mistakes, such as someone trying to parse it again.

I'll rename it to `series`, which matches both the JSON key and the type. The rename touches only that declaration and the five `getString` calls in this block. The keys read, their order and the setters that follow all stay the same. I still need to check that no other local named `series` exists in the enclosing scope, which would cause a clash. The change is purely cosmetic, so existing parsing behaviour is what any test should keep pinned.